The ECG-plus-RR collect test in DeviceCommandTest is flaky. It expects one fixed interleaving of ECG, heart-rate and RR samples, but each characteristic streams independently, so their relative order can vary. It should check what is actually guaranteed so that runs stop failing at random.

Right now the test collects ECG and RR and waits until some event contains "Rr". It then asserts that every event after the first, reduced to name and value, equals exactly "ECG 0.5", "ECG -0.5", "HeartRate 72", "Rr 800". That assumes the ECG characteristic delivers both its samples before the heart-rate one delivers anything. Each characteristic streams on its own, though, so heart rate and RR can land before or between the ECG samples. The "Rr" wait has a second problem: RR may arrive before the second ECG sample, so the list can be checked while it is still incomplete.

I'll wait until the event list holds five entries, which is the first event the test drops plus the four samples. Then I'll check order only inside each stream. The ECG entries must be 0.5 then -0.5, and the rest must be HeartRate 72 then Rr 800. I'm not sorting the whole list, because the order inside one stream is still guaranteed and worth pinning down. The Bluetooth-state test in the manager tests has a similar timing race and is being fixed alongside this one.